On the home task list, when a row's state changes (it is selected and an option is chosen) and its title is then focused for editing, the row's buttons can disappear and a stale copy of the row is left behind. The edited row should keep its buttons visible, and the list should not gain extra rows.

The task list in TasksPageFragment uses a SlideInLeftAnimator. Its holders are not recyclable. When an item changes, the item animator runs a change animation, which animates between an old view and a new one. With holders that cannot be recycled, the old row view probably stays attached. So the list ends up showing a leftover row, and the row the user is editing does not lay out its remove button. The simplest fix is to keep the animator and turn off change animations on it with setSupportsChangeAnimations(false). Changed items are then rebound in place and no second view is created. Making the holders recyclable might also work, but that touches the adapter's design and carries more risk. I'll leave a comment at the call so nobody re-enables it.

The test drives the exact sequence: select row 0, pick option_two, then focus task_title and let it settle. It then checks two things. The child count must stay at 4, meaning no ghost row. The remove button on row 0 must have a width greater than zero.